The function-object classes in this package return their "no value" result through a project-local holder, `UnitValue`. The holder is not used consistently: most classes read `UnitValue.INSTANCE`, while some read `UnitValue.VALUE` or `UnitValue.UNIT`. These lambdas implement Kotlin's `Function0`, `Function1`, `Function2` and `Function3`, so callers on the Kotlin side expect the standard `kotlin.Unit` singleton. All of these invoke paths should return Kotlin's own `Unit.INSTANCE`. That gives them one stable, well-known value, and they stop depending on a local wrapper whose field names differ from class to class.

`DispatchingAction` implements `Function0`. Its `invoke` switches on `type` and runs one side effect per case: executing scheduled work, updating a controller, dispatching positioned callbacks inside a trace section, running a `Runnable`, registering a host observer, resolving camera settings, resetting a search screen, launching a playlist coroutine, and so on. Every case that has no real result returns `UnitValue.INSTANCE`. Other cases return a computed value, such as the result of `Callable.call()` or `FloatUtils.evaluate`.

The trouble is that the "unit" these lambdas hand back is not the one Kotlin code expects. A caller of a `Function0` that returns `Unit`, or code that compares the result against `Unit`, expects the `kotlin.Unit` singleton. A separate object may type-check at the Java level, but it is a different instance. It also has to be kept in sync across files that spell it three ways: `INSTANCE`, `VALUE` in `LambdaDispatcher` and `ComposeLambdaDispatcher`, and `UNIT` in `LyricsSheetContent`. Switching everything to `kotlin.Unit.INSTANCE` removes both problems at once.

In this file I add the `kotlin.Unit` import next to the existing `kotlin.jvm.functions.Function0` import. Then I replace each `UnitValue.INSTANCE` return with `Unit.INSTANCE`. I leave the structure of each case alone: the try/finally around `dispatcher.dispatch()` still calls `Trace.endSection()` after returning, the `do … while (notifier.hasPending())` loop in case 19 is untouched, and the cases that return computed values keep doing so. One could instead keep `UnitValue` and make its fields alias `Unit.INSTANCE`. That would leave the odd local type and the three field names in place, so I prefer referencing the standard object directly. Many sibling classes store the value in a local `Unit unit` variable; here the returns are inline, so I only change the references themselves.

The other function classes need the same treatment, including the ones using `UnitValue.VALUE` and `UnitValue.UNIT`: `ContextInitializer`, `FunctionCallTask`, `ProviderFactory`, `PopupCallback`, the composable lambdas, `StreamJob` and the rest. Each already declares its local as type `Unit`, so only the right-hand side changes. Files that reference `UnitValue` without a `kotlin.Unit` import need the import added, as here. Once nothing references `UnitValue` anymore, it can probably be deleted. I still need to search the whole project for remaining uses before removing it, including any code that compares against `UnitValue.*` by identity. Such comparisons would silently stop matching once the lambdas return `kotlin.Unit`.

Edge cases are few because no control flow changes. Nothing else in these cases depends on the returned object's identity. Every early `return` inside the switch has to be converted, though, or one branch keeps returning the old object. I will check that no leftover `UnitValue` reference in this file stays uncompiled or unconverted after the import change.

For tests, I want to invoke `DispatchingAction` with a few representative `type` values, for example 0, 5 and 12, using simple targets. Each test should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the side effect happened, such as the `Runnable` running. One test for case 2 should confirm that `dispatch()` runs and that `Unit.INSTANCE` is still returned through the try/finally. A similar identity assertion on one `Function1` and one `Function2` class, say `TaggedListFunction` and `StreamJob`, would show the sibling classes changed consistently.